The test helper in n_reines2Test that polls open windows relies on a small private single-method interface written just to filter windows. Java already provides a standard functional type for this. The test code should use it, so the helper is shorter and its lambdas read idiomatically.

Today `attendre` takes a `Critere`, a private interface with one method, `accepte(Window)`, declared inside the test class. It loops up to 600 times. On each pass it walks `Window.getWindows()` and returns the first window the criterion accepts, sleeping 100 ms between passes. `Critere` adds nothing that `java.util.function.Predicate<Window>` lacks, so I'll drop the interface, change the parameter type, call `test` instead of `accepte`, and add the import.

The callers probably pass lambdas or method references. Those should still compile against `Predicate<Window>` with no edits, because the shapes match: one `Window` in, a boolean out. I still need to check whether any call site names `Critere` explicitly or builds an anonymous class. That would fail once the interface is gone, though nothing else in the project should refer to a private nested type. Polling behaviour and the timeout stay the same, so running the existing window tests unchanged is the check.